The search presenter's boolean parameter is named `cancel`, but it only controls whether a progress dialog appears during the search. Anyone reading or calling `search` is misled into thinking it cancels something. The parameter's name and its doc comment should say what it actually controls.

Right now `search(keyword, page, limit, cancel)` passes `getProgressDialog()` to the `AppProgressSubscriber` when `cancel` is true and `null` otherwise. So the flag decides only whether a progress dialog is attached. Nothing about cancellation happens here, and the Javadoc even says "the cancel flag alone decides whether a progress dialog is shown", which reads oddly. I'll rename the parameter to `showProgress` and update the comment to use the same name.

This is a rename of a local parameter, so the signature's types and arity stay the same. Callers passing a positional boolean keep compiling and behave exactly as before, and the ternary logic is untouched. I'll still look at how callers name the argument they pass in case they echo "cancel", though that's cosmetic. No new test logic is needed. An existing test, if any, should still confirm that true attaches a dialog and false passes null.